The injection factories, including SelectPrinterBrandUseCase_Factory and the StoreModule store factories, are typed against `sd.a_2`, an interface whose name is unclear, instead of the standard `javax.inject.Provider`. Their signatures should use the standard provider type. That makes them readable, consistent with one another, and able to interoperate with code that expects a real `Provider`.

Right now SelectPrinterBrandUseCase_Factory implements the raw `a_2` and holds `selectedBrandStoreProvider` as an `a_2<MutableStore<SelectPrinterBrandState>>`. Both the constructor and the static `create` take that same type. What `a_2` stands for is unclear from its name. The sibling factories StoreModule_ProvideSelectPrinterBrandStoreFactory and SelectAttendeeDetailsUseCase_Factory follow the same pattern, while the per-state mutable store factories implement a typed `a_2<MutableStore<...>>` and hold no provider field. I'll switch the import to `javax.inject.Provider` and replace `a_2` in the implements clause, the field, the constructor and `create`. That keeps this factory in step with the others being converted at the same time.

This factory's implements clause stays raw (`implements Provider`), the same as SelectAttendeeDetailsUseCase_Factory. Adding a type argument there is a separate concern. The remaining files that still reference `a_2`, plus any component wiring these factories together, need a look so that nothing mixes the two types. The compile is the main check. A small test could also confirm that `create` wraps a given `Provider` and that `get()` builds the use case from the store it returns.